Lookups of user-facing text go through several differently named helpers across the code: Translations, I18n, LocalizedStrings and TextFormat. This makes the localisation path hard to follow and maintain. Every toast, status and error message should resolve its text through one shared helper.

In ActivityActionHandler, two toasts resolve their text through Translations. The first uses Translations.translate for the "Das ist kein Spedinavi-QR-Code" message in the setup path. The second uses Translations.format for the voice-pack load failure, which fills {0} with msg. Other files do the same job through I18n.tr, LocalizedStrings.tr or TextFormat.format. I am folding all of these into a single Strings helper, so each lookup site calls Strings with the same method name it uses today, translate, format or tr.

This file only needs the two call sites switched. The toast durations, the loadFailed flag and the resetOnFailure branch stay untouched. Strings must provide translate and format with the same contract as the old calls, including format with an Object array. I still need to check the imports here and find any remaining Translations users. A test should check that both the plain and the placeholder-filled messages come out the same as before.